The palette code compares Android values against bare numbers. Examples are the orientation check in the mark-colour click handler, and key codes, touch actions and gravity elsewhere. Readers need comments to decode them. These comparisons should read as the named Android constants while keeping behaviour identical.

In MarkColorClickListener, once a markModeController exists, the handler picks palet.portraitView when the configuration's orientation equals 1 and palet.landscapeView otherwise. A comment explains that 1 means portrait. The framework constant for portrait is Configuration.ORIENTATION_PORTRAIT, which has the value 1. Comparing against it says the same thing without the reader trusting the comment. This needs the android.content.res.Configuration import. I keep the equality-to-portrait form rather than checking for landscape explicitly. That way undefined or square orientations still fall to the landscape view, as they do now.

The same cleanup applies across the palette package. The touch listeners switch to MotionEvent action constants, the key listeners to KeyEvent key codes and actions, and the gravity calls to Gravity constants. Each replacement must have exactly the old numeric value, so a test only needs to pin that portrait still selects portraitView and any other orientation selects landscapeView.